The base class for pages opened as popovers is still called BaseFragment. That name says nothing about what these pages are: they are opened with newPopover and tracked through parentPopover. I want the class, and every page built on it, named for what it is. A reader should see at a glance that a page like the user/role list is a popover.

UnitPage lists the users who hold access to a site or a network. It extends BaseFragment, and when a role is tapped it builds the editor with newPopover(RolePageFragment.class.getName(), this.parentPopover, null, null). The result is held in a BaseFragment local, opened via UI.openPage, and then cast to RolePageFragment. Nothing is wrong in how this works. The problem is the vocabulary: the type is called BaseFragment while the API around it talks about popovers. The rename of the base class to Popover is shared across pages such as NetworkListPage, EventPage and NetworkPage, and this file has to follow it or it will no longer compile.

For UnitPage the edit is small. The class now extends Popover, and the local for the role page is typed Popover. The newPopover call and its arguments stay the same, as does the cast. Elsewhere the same effort renames addHelpItems to showHelp and showFor to show. UnitPage's help and long-press menu code probably needs checking for those calls. No behaviour changes, so the real test is that the project builds. After that, opening the role editor from a tap should still work.